The release party sheet holder calls several bottom-sheet composables using parameter names that no longer match their signatures. These are the supported countries sheet, the shipping warning removal sheet, the official artist shop sheet, the region picker, the notification prompt and the exclusive-goal-unlocked sheet. Because the shared sheet components across the release party feature have been given consistent names such as onDismiss, onXClick and descriptive data names, the call sites here no longer compile. The holder needs to call every sheet by its current parameter names, with no change in behaviour.

Right now ReleasePartySupportingSheetHolder opens each supporting sheet from nullable state and passes callbacks and data through named arguments. Some of those names are out of date. SupportedCountriesSheet takes countries. ShippingWarningSheetRemoveSheet takes onRemoveClick. OfficialArtistShopSheet takes onLearnMoreClick. RegionPickerSheet takes dismiss, supportedCountries, onRegionSelected and selectedCountry. NotificationPromptSheet takes dismiss, type and onEnableNotifications. ReleasePartyExclusiveGoalUnlockedBottomSheet takes payload and onCtaClick. OfficialArtistShopSheet now declares onDismiss and onViewFaqsClick. Nearby call sites are moving to the same style, such as ErrorDialog taking error and onDismiss, so the other sheets have probably been renamed as well. That means this holder simply fails to compile.

The fix is to rename arguments only. The lambdas and the state they touch stay exactly as they are. The shipping warning sheet still removes the item at index and variant, then dismisses the label warning. The region picker still forwards the region to physicalCheckoutViewModel.onRegionSelected with the current picker key and then clears showRegionPicker. The notification sheet still sets shouldShowNotificationDisabledAlert. The exclusive sheet still sits behind the showReceipt == null check. I could add compatibility overloads that keep the old names, but that would leave two spellings in use when the whole point is consistency. Updating the call site is cleaner.

Because every call uses named arguments, a wrong name is a compile error, not a silent mix-up. The real risk is pairing a new name with the wrong value. The region picker is the one to check closely. Its data moves from supportedCountries to countries, the selection from selectedCountry to selectedRegion, and the fallback to COUNTRY_US must stay on the selection. For the notification sheet, notification should receive the sheet-state value that used to be passed as type. I still need to confirm each target signature in its own file, and to check that no other caller of these sheets still uses the old names.

There is no new logic to test. The build is the main guard. A light UI test could open the region picker, select a region and confirm that onRegionSelected fires and the sheet closes. It could also confirm that removing from the shipping warning sheet both removes the item and dismisses the warning.